The operation classes still return the old status type from doExecute, doUndo and doRedo, and some return a SUCCESS constant where others return OK. The project's status type has been renamed, so these overrides need to follow the rename. All of them should report success through one consistent OK value. Until every operation, including CreateTemplateOperation, is moved over, the operations stay out of step with their base classes and the code probably does not compile.

CreateTemplateOperation overrides doExecute, doUndo and doRedo from CreateCanvasOperation, and all three are declared to return OperationStatus. doUndo detaches the template, removes it from the model and the folder, then records a "delete_element" redo binding. doRedo adds the template back to the model and the folder and records a "create_element" undo binding. Both return OperationStatus.OK. The status type has been renamed to TaskStatus in com.synezo.utils.status, and the operation base classes are moving with it. So this class has to switch its import and its three return types, and return TaskStatus.OK.

This is a plain rename. I could keep OperationStatus alive as an alias or a subclass, but that would leave two names for one idea. Changing every override keeps the signatures matched to the base classes. The undo and redo logic here stays as it is. Elsewhere, classes like ModifyOperation and ExpressionMoveOperation return OperationStatus.SUCCESS, and those go to TaskStatus.OK as well, so success has a single spelling. ModifyOperation.doExecute still returns null, and this rename leaves that alone. Other operations still need to be checked for leftover imports, and so do any callers that compare against the old constants. The compiler is the real check here. A test might also confirm that an execute, undo, redo cycle on the template operation returns TaskStatus.OK and leaves the model and folder as expected.